The request code in TopStories names its request map `headers`, even though the map is handed to `networkStringRequest` as the request's data. Anyone reading the three loaders, for the category page, the 26 three-day feed and the ad slot, could think custom HTTP headers are being sent. The adapter's `onCreateViewHolder` also uses a bare `i` and calls the inflated view `viewHolder`. Both are misleading. The other screens are getting the same naming cleanup, so these names should say what the values are, and behaviour and URLs must not change.

Today each of the three loaders in TopStories builds a `HashMap<String, String>` called `headers`, puts a single empty key/value pair in it, and passes it as the second argument to `torleTiaServices.networkStringRequest` along with the URL, `Request.Method.POST` and a `VolleyCallback`. The name claims these are HTTP headers. Given the POST call, the map is more likely the request's parameters. I should still check inside `networkStringRequest` that it uses the map as params and not headers, so the new name doesn't just swap one wrong claim for another. I'm renaming it to `params` in all three methods. Each map is a local, so nothing outside these methods depends on the old name.

In the adapter, `onCreateViewHolder(ViewGroup, int i)` gets its int parameter renamed to `viewType`, which is what RecyclerView passes in that slot. The inflated `View` local is called `viewHolder`, but it is a plain view that then gets wrapped in a `TopStoryViewHolder`, so I'm calling it `view`. The inflate call against `R.layout.item_news` and the return value stay as they are. I considered removing the odd `params.put("", "")` entry or tidying the `Log.e` that prints the `appcategory` URL while the request goes to `appcategorythreeday`. I'm leaving both alone because this is a naming-only change, and touching either could alter what the server receives or what gets logged.

This matches the parallel renames in other screens: `backButoon` becomes `backButton` and `t1` becomes `speechEngine` in NewsDetails, and `sectorsArry` becomes `sectorsArray` in Sectors, with NewsDetailsTest updated to use the new field names. The TopStories names are all locals or parameters, so no test reaches them and no test needs updating. Existing tests that check the request URLs, the POST method and the list rendering should pass unchanged. That equivalence is what needs pinning down: all three loaders still send the same URLs with the same body, and the adapter still inflates `item_news` rows.